The list view that grows to fit all its rows gives every row the previously built row as its convert view. When an adapter mixes row types, it can receive a view of the wrong type. It may then crash or measure rows wrongly. Each row should get a convert view of its own type, or none at all.

Right now the measuring loop in WrapContentListView calls adapter.getView(i, listItem, this) and always passes the row built just before. That contract only holds when every row has the same view type. For an adapter with several types, getView may cast or reuse a view built for a different layout. At best that gives wrong heights, at worst a ClassCastException. The fix is to track the view type of the last row and drop the convert view whenever getItemViewType changes. I also drop it when the type is IGNORE_ITEM_VIEW_TYPE, since such rows must never be recycled.

I chose this over keeping one cached view per type. It stays as simple as the current single-view loop, and runs of the same type still reuse a single view. The initial lastViewType being IGNORE_ITEM_VIEW_TYPE makes the first row start with null anyway. A test should use an adapter with alternating types and assert that each convert view received is either null or of the matching type. It should also check that ignored-type rows always get null.